Some view bindings and adapters look up child views through the fully qualified resource class of the com.fenriria.geokrishi_farm package, and a few go through an unclear `id_2` class. The same code elsewhere uses the local `R`. All lookups should use one consistent resource reference so they compile and resolve the intended ids.

In `ActivityPestDiseaseBinding.bind`, `noPest`, `pestRecyclerView` and `tvContentSourcesPD` are found with ids written as `com.fenriria.geokrishi_farm.R.id.*`. The rest of the lookup logic is plain: each id is passed to `ViewBindings.findChildViewById`, and a null result breaks out of `missingId` so the id can be reported. Most other bindings do the same; `FarmRowBinding` instead handles a null `tvTitle` inside an `if`, without a `missingId` block. In `SelectedCropAdapter`, `SelectedLivestockAdapter` and `LocalFarmAdapter`, one line uses the qualified path while its neighbours use the local `R.id`. Some files (`BreedRowBinding`, `EmptyStateBinding`, `FarmRowBinding`, `AreaDialogBinding`) refer to `R.id_2`, which is unclear and probably does not resolve at all.

I'll switch every such reference to the local `R.id`. That matches what the surrounding code already uses, and it avoids tying each file to one package path. I still need to check that each file's package or imports make `R` resolve to the class that holds these ids. I also need to check that names like `tvTitle`, `cropName` and `biga` really exist there. The break-and-report control flow stays as it is. To test, build the project, then inflate each affected layout and bind it, so no view is reported as missing.